The document-upload activities repeat small bits of ceremony that make them harder to read. A local Intent is declared on one line and assigned on the next. A ContentResolver is stored in a variable that is used once. Some fully qualified names repeat what the imports already provide. I would like these screens cleaned up so the code reads plainly. Behavior must stay exactly the same: the same pickers, the same sample-list extras and the same path lookup.

In this activity, pickPhoto builds its ACTION_PICK intent with the fully qualified android.provider.MediaStore path, even though MediaStore is already used unqualified later in the file, so it is probably imported. The R.id.View case declares intent1 and assigns it on the next line. In onActivityResult, the SELECT_PIC_BY_PICK_PHOTO branch keeps getContentResolver() in a local named cr only to call query once. None of this is wrong. It is just noise. I'll declare and initialize in one statement, call getContentResolver().query directly, and shorten the MediaStore reference. With that, the ContentResolver import has no use and goes. The same patterns show up in the sibling upload activities and in MultiplayerActivity's switch, so I'll apply the same edits there for consistency.

I'm deliberately not touching the logic. The cursor is still not null-checked, and when moveToFirst fails, picPath still keeps its previous value, as the existing comment says. Fixing that is a separate change and should not be buried in a tidy-up. The risk is low. The build would confirm the imports still resolve. A quick manual check would pick an image from the gallery and open the "查看范本" sample list, confirming the same "name" extra still reaches CKFBListActivity.